Some names in JsonUtils contradict what the code does, which misleads callers. `copyStripped` returns a deep copy that keeps the ignored key. In `mergeInto`, the `overwrite` flag does not control overwriting; it only controls removing the ignored key. Rename both so they match their behaviour.

Today `copyStripped` calls `copyObject(original, false)`, and its own comment says the ignored key is kept. So nothing is stripped, and a caller reading the name would expect the opposite. In `mergeInto`, keys from source always go into dest with put(), so existing keys are overwritten whatever the boolean is. The boolean only decides whether `EventKeys.ignoredKey` is removed from dest afterwards, and only when source is non-null. I'll rename the method to `deepCopy` and the parameter to `stripIgnoredKey`, and update the doc comment to match. Behaviour stays the same.

Changing what the method does to fit its old name would silently change the event payloads, so renaming is the right choice. Every caller has to move to `deepCopy`: EventBuildTask, AdEventDispatcher, AgentImpl's `copyJSONObject`, and JsonUtilsTest. The parameter rename doesn't affect positional callers. The existing test that checks the deep copy is independent of the original should keep passing under the new name.